The two playback-sync hooks on SongByTypeFragment have names that do not match the playback events that trigger them: the one called on resume is named for pausing, and the one called on pause is named for stopping. That misleads anyone wiring or debugging playback UI updates. The names should match the events.

MainActivity has two playback handlers. Each walks the fragments and calls a SongByTypeFragment hook: syncPlaybackPaused in the first and syncPlaybackStopped in the second. Both hooks carry the same doc comment, "Updates the mini bar and the row of the current song." Their names are shifted by one event. The first handler is really the resume path, so it should call syncPlaybackResumed. The second is the pause path, so it should call syncPlaybackPaused. No stop event is involved. I am only renaming. The bodies and the FavoritesFragment calls beside them stay as they are.

The renames overlap, because syncPlaybackPaused changes meaning. I have to rename the old Paused method to Resumed first, then the old Stopped method to Paused. Otherwise the two calls get swapped or a method name collides. Any other callers in the project still need a look before I rename. A test should confirm that the resume path calls syncPlaybackResumed and the pause path calls syncPlaybackPaused.